The dialog listener that `CListGridView.showResult` attaches to the action choices is named `GridItemClickListener`, but it does not handle grid item clicks. It handles the action dialog's buttons. Its doc comment names the wrong field too. Both names should say what the class actually does, so readers aren't misled.

`showResult` builds the choice labels from the `ActionData` and passes them to `showChoices` with a `DialogInterface.OnClickListener`. That listener runs the matching action for indices below `actionItems.size()` and can reload for the index just past them. Nothing in it responds to a tap on a grid cell. It is the action-dialog handler for this grid view, so `GridItemClickListener` gives the wrong idea. I'm renaming it to `CListGridActionDialogListener`, which fits the other `CListGrid*` helpers this view imports.

The class declaration, its constructor, the import and the instantiation in `showResult` all change together. Other callers of the old name probably exist elsewhere and still need a search. The class's doc comment says the reload depends on `hasMore`. I'll correct that to `noRetry`, but I should check that field against `onClick` before committing the wording. Behaviour stays the same, so the useful check is a build plus the existing dialog flow: pick an action, pick the reload entry.